The context-menu handler in the task manager list stores the selected menu item's id in a variable named as if it were a position index. That is misleading, because the values 10, 11 and 12 are ids, not indexes. Rename it so the handler reads correctly, with no change in behaviour.

In the context-item handler, `item.getItemId()` is assigned to `menuItemIndex`. That value is then compared against 10 (restart the package via `TasksManager`, then restart the loader and hide the list), 11 (`showAppInfo`) and 12 (`launchApp`). The comment already says these are ids that must match the ones registered in `onCreateContextMenu`. So "Index" is simply the wrong word, and it could lead someone to confuse it with `info.position`, which is the real list index used to fetch the `RunningAppInfo`.

I'm only renaming the local variable to `menuItemId` in this method. The comparisons and branches keep their current structure. Pulling the literals into named constants would be a reasonable next step, but they have to stay in sync with `onCreateContextMenu`, which still needs a look, so I'm leaving the numbers alone here. The variable is local, so nothing else references it. Existing behaviour for each of the three ids should stay exactly the same, and no new test is needed beyond confirming the build passes.